Confirming "start sharing" from the live-location focus view runs a handler that reads the live-location fragment's companion into a local typed as `PlatformHelper`. That local is never used and probably no longer fits the fragment's companion, so the handler should stop depending on it. Sharing start must behave exactly as before.

Right now `onConfirm` in `JTLiveLocationFocusView$clickSharingStart$1$1` first assigns `JTLiveLocationSupportFragment.Companion` to a local `PlatformHelper`, then does the real work. It asks `host.requestLocationPermission(false)` and builds the start request with `ObservableFunctionFive(focusView, 2)`. The local is read nowhere. The fragment is being reworked, and its companion now holds things like `ARG_SAVED_FOCUS_UID`, so this assignment is probably the only thing tying the handler to `PlatformHelper`. It may also not type-check against the companion as it stands.

I could retype the local to match the companion, but nothing reads it, so deleting the assignment is simpler than fixing it. Once it is gone, the `PlatformHelper` import in this file is unused, and I drop it too. The `JTLiveLocationSupportFragment` import still needs a look to see whether anything else in the file uses it. A test should confirm that pressing confirm still requests location permission with `false` before the start request runs.